The rebind screen's school picker no longer fills in. The school list request succeeds, but the response now carries the schools under a "data" key instead of "list". As a result, the parsed entity has no schools and the user cannot choose one to rebind to. The activation screen has the same problem.

Separately, this screen still gets its preferences, layout params and background task runner from OMG, while the rest of the app is moving to the common utility class. The screen should load and show the school list from the current response and use the same shared helpers as its sibling screens.

Today the layout builds itself in the constructor. It takes its SharedPreferences from OMG, inflates chongbang, attaches it with OMG.getMylpff(), opens a cancelable progress dialog, and runs runnerGetschool through OMG.getAsyncTasker(). When that runner finishes, it dismisses the dialog if it is still showing. It then hands the raw result to JsonToEntity.getSchoolList and, only when the code is "0", builds the spinner titles in list order. The click handler for binding reads the username from the stored login JSON when none was passed in, and it runs runner or runnerGetschoolPwdNotice through the same OMG tasker.

The missing schools come from the response shape. school/GetSchoolList now returns the array under "data", while SchoolListEntity expects "list". Whatever JsonToEntity.getSchoolList does, it fills the entity from the old key, so the list comes back empty or null. I could change SchoolListEntity's field or its serialized name. That entity is probably shared with other callers, though, and I don't want to change what they see. I also don't want to rewrite JsonToEntity for one endpoint. Instead, I'll parse the result into a JsonObject, move the "data" member to "list", and let Gson fill SchoolListEntity directly. That keeps the fix at the two call sites for this endpoint. The activation layout's runnerGetschool needs the identical treatment, and each site gets a comment explaining the rename. JsonParser.parseString needs a Gson version that has the static method, so I should confirm the project's Gson dependency provides it.

There are edge cases I'm not covering. If the response has no "data" key, remove returns null and "list" ends up as a JSON null, so the list field stays null. The existing code check still runs first, but whether the title loop copes with a null list when the code is "0" needs a look. A body that isn't a JSON object will throw from getAsJsonObject, where the old path may have failed differently. I'm leaving that as it is rather than adding new handling here. Spinner positions must keep matching getList() indices, and that still holds because Gson keeps the array order.

The helper swap is mechanical. Every OMG.getSharedPreferences, getMylpff and getAsyncTasker call in this file moves to AppUtils, and I add the import. The OMG import stays for now, because sibling layouts still reach OMG for other things, such as SignLayout's location utils. The settings and sign layouts get the same AppUtils treatment alongside this file. I'm not touching the dialog-showing checks, the username fallback, or the toast.

A test should feed a GetSchoolList body with code "0" and a "data" array of schools into the runner's result path. It should then assert that schoolListEntity has the same schools in the same order and that the spinner titles line up by index. A second case should check that a non-"0" code does not populate the spinner. A third should use a body without "data" and pin down whatever behavior we decide is acceptable there.